ModelLoader no longer compiles. It still refers to AppContext under the old app.analyzer package and to the old RegionConfig.RegionCodes.regionCodes field. The app context and related types have been moved and renamed. The loader has to build against the new layout so the video-selection model can still load.

ModelLoader imports AppContext from app.analyzer. Its load path reads RegionConfig.RegionCodes.regionCodes and hands that object to the region download setup. The related files are moving AppContext into core and AnalyzerKey into an analyzer package. FaceAnalyzerManager now uses core.AppContext and the lowercase SingletonHolder.instance accessors. The nested region-codes field is probably being renamed to codes in the same pass. If ModelLoader is left alone it fails to compile. The fix is to follow the renames: switch the import to core.AppContext and read RegionCodes.codes. I am not adding a compatibility shim, because the other callers are moving too. Nothing else in the method should change, including the logging level read, the RegionConfig construction and the ProgressIgnorer wrapping the callback.

I still need to check that codes holds the same object that regionCodes held, so the region selection behaves as before. The new Robolectric VideoHighlightsTest builds ModelLoader from AppContext.getInstance() and drives the whole load against a local cloud fixture. It should confirm that the model downloads and that the callback reports success, which also confirms the renamed field still wires up correctly.